ShowH5PopupCommand no longer builds against the current worker base class. AsyncModelWorker is no longer generic. It now expects a model-class property and a single runAction entry point that takes a BaseModel and a TryResult<Any> callback, and it returns a handler that also takes a TryResult. Screen lookup has also moved to ScreenRouter.screenNavigator. The H5 popup command needs to fit this API again so it can be dispatched. Its behaviour should stay the same: an optional delay, a check on the top screen, and per-call cancellation.

Today the command extends AsyncModelWorker<ShowH5PopupData> and overrides getModelClass(), isSynchronous(), isRepeatable() and a typed doAction. That doAction takes a bare (TryResult) -> Unit callback and returns a (Throwable?) -> Unit canceller, which cancels the call's own MainScope with the throwable as cause. It reads the top fragment through ScreenRouter.currentNavigator()?.topFragment. None of these match the reworked base class. The sibling workers (ClearDraftWorker, GiveFlowerPopupCommand, PlayVideoWorker) are being moved the same way. They expose modelClass as a property and override runAction(param: BaseModel, callback: (TryResult<Any>) -> Unit) returning (TryResult<Any>) -> Unit. They reach the screen through ScreenRouter.screenNavigator?.topFragment().

I want to keep doAction as the real body, with its per-call scope, its delay of delay_duration or zero, and its re-check of the fragment and activity after the delay. I will add a thin runAction that casts the BaseModel to ShowH5PopupData and forwards the callback. Rewriting the body to return the new handler type directly, as PlayVideoWorker does, would mean reworking the cancellation path for no gain. My adapter pulls exceptionOrNull() out of the incoming result and passes it to the existing canceller. So the scope is cancelled only when the result carries an error. ClearDraftWorker instead falls back to a bare CancellationException, and I should check which convention the dispatcher expects. isSynchronous and isRepeatable stop being overrides, so they become plain functions. I should check whether anything still reads them. The needsLogin and runsOnMainThread overrides keep their values.

Tests should pin down several things. modelClass must be ShowH5PopupData::class. runAction with valid data must reach doAction. A failure result passed to the returned handler must cancel the pending delay, so no popup appears. A popup must be skipped when the top fragment is gone or its activity is finishing once the delay ends.